Three screens, Screen1, SettingsScreen and PrivacyPolicy, refuse their own methods when those methods are called through the procedure interface, the way the runtime calls them. Four methods are affected. onCreate is refused when given a saved-state Bundle. The exception handler is refused when given a Throwable. dispatchEvent and dispatchGenericEvent are refused when given a component, names and an argument array. The argument checks expect the form object in places where the methods take something else. A screen then cannot start, react to a button click or report an error through this route. Each screen should accept the arguments its methods really take.

Each screen's frame has match1 and match4 methods. They check the arguments for some selectors before the matching apply method runs, and they return an error code when a check fails. Several checks assume the form is passed in.

For selector 2, match1 only accepts an instance of the screen class, but that selector is onCreate and receives the saved-state Bundle. Selector 14 is the exception handler; it also demands the screen instance, when it is handed a Throwable. In match4, selector 15 is dispatchEvent. It checks for the screen, then a Component, then a String, and requires the fourth argument to be a String. Selector 16 is dispatchGenericEvent, and it makes the same screen, Component and String check. The runtime actually passes dispatchEvent a component, the component's name, the event name and an Object[] of event arguments. dispatchGenericEvent gets the component, the event name, a notAlreadyHandled flag and the arguments. As a result, every real call is rejected before it reaches the code.

I want to keep the checks and make them agree with what apply1 and apply4 cast each argument to. Dropping the checks would just turn a clean mismatch code into a cast failure. Selector 2 should check for Bundle, and selector 14 for Throwable. Selector 15 should check for Component, String, String and Object[]. Selector 16 should check for Component and String. Its third argument, the notAlreadyHandled flag, can be any value, so it needs no type check. I will also correct the comments, which currently describe the old form, component and string order.

The same generated-style frame exists for all three screens, so all three need the identical correction: Screen1$frame, PrivacyPolicyFrame and SettingsScreen's own frame. Fixing one and not the others would leave a screen that still cannot start or dispatch.

The test should apply the ModuleMethods through the procedure path, not call the Java methods directly, because the mismatch only shows on that path. For each screen I will build the activity with Robolectric and apply onCreate with a fresh Bundle. Then I will look up one button in the form environment. Calling dispatchEvent with its name, "Click" and the empty argument array should return TRUE and start the expected next screen:
- Food_Input_Title on Screen1 opens Screen2.
- Back_Button on SettingsScreen opens Screen1.
- Main_Menu_Button on PrivacyPolicy opens Screen1.

Next, I will bind any$Button$Click to a recorder and call dispatchGenericEvent. The recorder should receive the component and TRUE. Last, applying the exception handler to a YailRuntimeError should raise an alert dialog whose message is the error text. The existing helpers for this are NO_ARGS, recorder, calls and the Screens package and started utilities, which are probably already in the test support code. One shared helper that takes the screen and its four methods keeps the three cases identical.